The connect path in the NM 1.5 plugin wraps the IPMI init/timeout calls and the cipher-suite authentication setup in try/catch blocks that catch an exception only to rethrow it unchanged. The init block's indentation is also broken. These wrappers add noise and make the method harder to read and review, without changing any behaviour. Please clean them up so the connect logic reads plainly. Initialization, timeout, authentication and the rejection of unsupported cipher suites must behave exactly as they do now, including which exceptions reach callers.

The connect path does three things in order. While nmCommands.getConnectionState() is false, it calls init(bmcIp, RMCP_PORT) and setTimeout(timeout) on the IPMI instance. It then sets authentication parameters: the four-argument overload for "AUTO", or the overload with Integer.parseInt of the suite for "0", "1", "2", "3" or "17". Any other value throws PluginIllegalArgumentException with the message "Invalid ipmi sipher suite :" plus the value. Each block sits inside a try that only catches PluginInitializationException or PluginIllegalArgumentException and rethrows the same object. A catch that just rethrows does nothing: the same exception propagates, and other exception types were never caught anyway.

So the fix is to unwrap both blocks and keep the statements and their order. I'll also fix the stray tab indentation on the init call and keep the explanatory comments. I thought about folding the suite checks into a set lookup or a switch. That would be a logic change, and this is meant to stay pure cleanup, so the if/else chain stays as it is. The misspelled "sipher" in the message stays too, because callers or tests may match on that text.

Edge cases to keep in mind. Removing the try does not change what the method must declare: the exceptions were rethrown before, so the throws clause probably stays valid, though I should compile to confirm. equalsIgnoreCase behaves the same as before, and a null ipmiCipherSuite would still throw NullPointerException. The connection-state guard and the inband check that follows are untouched.

The power-control-policy handler has a similar leftover: `(minCorrectionMs / 2L) + 500L` is wrapped in a redundant (long) cast. I'll drop that cast in the same sweep. Tests should pin down behaviour, not structure. "AUTO" should hit the overload without a suite number. Each listed suite should hit the numeric overload with the parsed value. A value such as "4" should throw PluginIllegalArgumentException with the existing message, before inband setup and before the connect handler starts. When init throws PluginInitializationException, that exception should still propagate unchanged.